Several local names in the Douyin followed-list screen say nothing about what they hold. There is `scope1` for the coroutine scope that drives tab clicks, and `temp` for the stage and status lists passed to the filter grids. Anyone reading or changing the tab row or the filter dialogs has to trace each value back to learn its role. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In this fragment, `rememberCoroutineScope()` is stored as `scope1`. Its only use is in the tab `onClick`, where it launches `pagerState.scrollToPage(index)` to jump to a page without animation. The numeric suffix suggests there is a `scope2` or a primary `scope` somewhere, which leaves the reader unsure which one drives tab selection. `FilterStageView` and `FilterStatusView` both take a `temp: List<StageEntity>` and feed it to `items(...)` in a `LazyVerticalGrid`. The name says nothing, while the KDoc for the status view already describes it as the status list.

I'm naming the scope `tabScope` after what it serves. I'm renaming `temp` to `stages` in both composables so they match each other and the `StageEntity` element type, and updating the `@param` line in the KDoc to match. I thought about naming the status view's parameter `statuses`. I'm keeping one name instead, because both functions take the same type and are used the same way, and a shared name makes the pair easier to compare. The lambda variable `t` and the rest of the grid code stay as they are.

Kotlin callers can pass arguments by name, so any call site that writes `temp = ...` stops compiling and has to become `stages = ...`. I still need to check the call sites inside this fragment. Positional calls are unaffected. Nothing in behaviour changes, so no new test is needed. A build that compiles, plus a quick manual check that tab clicks still jump to the right page and that selected chips still highlight against `multiStage` and `followId`, is enough. The same kind of cleanup fits other files with names like `it1`, `intent1`, `items2` and `req2`.